Two tests for the unknown-guest dialog each build the same starting session by hand. Both set the config environment to "dev", start the application services, make an institution (id 5, "Primary school") into the institution filter, and store a guests' list with id 9. The copied setup makes the tests longer than they need to be, and it can drift if one copy is edited and the other is not. I want both tests to start from one shared description of that session. What each test checks and how it behaves should stay exactly the same.

Right now unknownGuestDialogMovesThroughItsSteps and unknownGuestDialogStaysWhenTheScreenTurns each open with the same setup block. It calls ConfigHelper with "dev" and initApplicationServices. It builds an Element with id 5, uuid "institution-5" and label "Primary school", and puts it in a HashMap under "FILTER_INSTITUTION". It passes that map to setCurrentUnknownConviveFilters and then sets an ElementList with id 9 as the guest list. Only after all that does either test start on the thing it is actually about. The first test keeps the filters map for later checks on the dialog's steps. The rotation test never reads it.

I'll move this setup into a private helper in the test class and have it return the filters map. The first test then assigns the result to a local, and the rotation test calls the helper and ignores the return value. I considered putting the setup in a @Before method. I decided against it because the class probably has other tests that do not want an institution chosen or a guest list in the session. The existing teardown resets the guest list to null after each test, which suggests that state is per-test.

The order of calls inside the helper has to stay the same as in the current block: config first, then services, then the filters, then the guests. That way the dialog opens in the same session state as before, which for these tests means on the attendance step. Returning the very map instance that went into the session matters too. If the first test compares against or mutates that map, it still has to be the same object the session holds. The helper's Javadoc should state what it sets up.

No production code changes, and no test assertions change. The tests still pin down what they did before: the step navigation, the refusal to continue without an attendance, and the dialog coming back on the same step after a screen turn. Both should pass unchanged after the refactor.